When the temperature unit is Fahrenheit, the app lock optimize result tells the user how much the phone cooled by. It currently converts that drop as if it were an absolute temperature, adding the 32 degree offset, so the number is far too large. It should show the same drop in Fahrenheit degrees, using the scale only.

The result text in AppLockOptimizeActivity takes a random cooled amount in Celsius from CleanPolicy.randomScale. If the "USER_SELECT_TEMPARETURE_UNIT" pref is 0, it shows that amount as Celsius. Otherwise it passes SystemUtils.celsiusToFahrenheit(cooledValueInC) to app_lock_fahrenheit_cooled. That converter is built for absolute temperatures, so a small drop is reported as something near 32 or higher. A temperature difference needs only the scale factor.

I considered adding a separate helper for converting differences. Since celsiusToFahrenheit already exists, I can subtract celsiusToFahrenheit(0f) from the converted value instead. That removes the offset without hard-coding 32 or 9/5 in this activity, and it stays correct if the converter changes. The Celsius branch stays as it is. I will also update the comment so it explains that the offset is left out. A test should set a nonzero unit and check that the shown value equals the Celsius drop times the Fahrenheit scale with no 32 added.